On the invite screen, the share action should get the user's invite code from the invite view model, which creates the code or fetches the existing one. The screen content must keep showing the signed-in user from the main shared view model. Both need to work from the same fragment.

Right now the composable body takes `this.fragment.viewModel$delegate.getValue()`, casts it to `MainSharedViewModel`, and observes `nordatroUserLiveData` through `observeAsState`. The first pass can see null, and until a user is loaded nothing is drawn. I am changing the fragment to hold two view models. The shared user model moves to `userViewModel`, and the invite model probably takes over the primary slot. If the body still read the old delegate, the cast to `MainSharedViewModel` would fail, or it would read the wrong model. So the body has to point at `userViewModel`. The observe-and-null-check logic stays exactly as it is.

Other parts change with this. The fragment needs its new `userViewModel` field. `ShareInviteCodeAction` probably has to launch code creation from Java in the invite view model's scope, through a coroutine wrapper around `createInviteCodeCoroutine`. The use case call becomes `execute`. Tests should check three things. The screen renders from the shared user LiveData. Sharing delivers the code to `onSuccess`. With no Firebase user, no callback fires.